The in-app purchase dialog action no longer matches the host activity it talks to. It still calls a variant getter method and sets a purchase flag under its old name. It needs to use the activity's current members so the module builds again, with the same ordering and event expectations as before.

When `changeEnabled` is set, `IapDialogActio` refreshes `RemoteConfig` and then calls `getTestVariant()` on `dialog.host.activity` as a bare statement. That call is probably kept for its side effect of resolving the variant before the expected `a_iap_change_test_buy_*` keys are collected and before `requestPurchase` runs. At the end it sets `purchaseRequested = true`. The activity now exposes the variant as the `testVariant` property and the flag as `purchaseInProgress`. A related caller elsewhere is also moving to renamed members, such as `isProResult()` and the `activity`/`listener` constructor arguments.

I switch to the property. In Kotlin, reading a property as a statement still runs its getter, so the read keeps its place after `RemoteConfig.refresh()`. I set `purchaseInProgress` after `requestPurchase` returns. The comment there still holds: the flag records that a request was made, not that it succeeded. I should still check that nothing else reads the old flag name.

A test should pin down three things:
- the variant read happens after the refresh,
- the expected event list is built as before when `changeEnabled` is set,
- the flag is true once the action finishes.